The test harness sets up the phone's Wi-Fi in two places. Host.wifi only sets the DHCP gateway and the active network info. The Wi-Fi connection info (the SSID) and the empty scan list are set only by the Session wrapper. So any test that calls Host.wifi directly gets a WifiManager with no SSID and a null scan list, which a real phone never returns. There should be one call that puts the whole of the phone's Wi-Fi into a realistic state, and the network name that tests check against should live alongside it.

Right now Session.wifi(connected) calls Host.wifi(connected) and then adds more state. It creates a ShadowWifiInfo with the SSID set to Session.SSID ("MDVR-AP-1"), sets it as the WifiManager's connection info, and sets an empty scan list, because the shadow's default scan list is null. Session.launch and LoginJobsTest go through Session.wifi, but Host.wifi is public and documented as "the host's part in tests: the phone's Wi-Fi". Anyone who calls Host.wifi gets a half-set-up radio. Keeping two entry points where one is a superset of the other invites that mistake. The SSID constant is also a Wi-Fi fact, and it sits in Session only because the wrapper happens to be there.

I'm folding the WifiInfo and scan-list setup into Host.wifi and moving SSID there as Host.SSID. Then I'm deleting Session.wifi and Session.SSID, so there is only one way to set Wi-Fi. The other option would be to keep Session.wifi and make Host.wifi package-private, but Host is the class named for this job, so it should own the whole of it. Session then sheds the Context, WifiInfo, WifiManager, ShadowWifiInfo and ArrayList imports. Session.launch calls Host.wifi(true) directly.

One edge case: the connection info with the SSID and the empty scan list are set whether connected is true or false, the same as the wrapper does now. I keep that so disconnected tests see the same WifiManager as before. Callers must switch too. In LoginJobsTest, j01 uses Host.wifi(false), then Host.wifi(true), and asserts the Auto list shows Host.SSID. Other users of Session.wifi or Session.SSID still need a check to confirm they are all updated. The test that pins this down is that hotspot-mode assertion: after Host.wifi(true), the list holds exactly the one row named for the SSID.